When the push registration service runs while the game activity exists, the engine never reliably gets the token. The token fetch and hand-off to native code happen at construction, not when the service handles its intent. The engine should receive the token from the registration run, with handle 0 and no error.

Today the constructor of PushNotificationRegistrationIntentService checks ApplicationContext.getMainActivityInstance(). If a main activity exists, it calls acquireInstanceIDToken() and passes any non-null token to PushNotifications.nativeOnPushTokenReceived with handle 0 and a null error. onHandleIntent then fetches the token a second time and discards the result. So the engine is notified when the object is built, not when the service does its work, and that is the wrong place for a network fetch. I'll move the hand-off into onHandleIntent. It already calls acquireInstanceIDToken(), so I keep that result and forward it when it is non-null and a main activity exists. The constructor becomes just super(TAG), and the Activity import goes away. This also drops the duplicate fetch.

The REGISTRATION_COMPLETE broadcast still goes out even when the token is null, so receivers keep their own null check. The test creates the activity and the engine, then builds the service and runs startCommand. It waits for the native log and asserts the exact call: the token from getInstanceIDToken(), handle 0, and null.